The player character class and its fields have opaque names such as nameAN, gameAG, gameDP and gameDT. The target-selection test and the code around it are hard to read and maintain because of this. The character class, its player accessor and its target fields should carry names that say what they are.

The test's target() helper takes the own character from nameAN.gameAG(). It returns the first non-null of gameDP, gameDR, gameDS and gameDT. Nothing in those names says what the class, the accessor or the four fields mean. Judging by the map-change code that clears them, they are the monster, NPC, character and item targets, checked in that order. The character class is being renamed across the project, together with its fields and static members. That work covers the map code, the screen helpers and the aggressor tracking. This test imports the class, so it has to follow or it stops compiling.

I'll swap the import for GameCharacter and call getPlayer(). I'll then read targetMonster, targetNpc, targetChar and targetItem, keeping the same priority order so the behaviour doesn't change. No new logic goes in, so the existing test assertions should pin down that a rename doesn't move which target wins.